The next-event screens no longer compile against the current shared APIs for creating the snap helper and for reading a calendar event's type and the user's status. They need to follow those APIs again and behave exactly as before. Cards must still snap to the start edge, service events must still open the booked-service screen, and the status row must still show or hide correctly.

This fragment currently attaches snapping with SnapHelperFactory.create(Gravity.START). It reads event.eventType in the click listener and event.userStatus in the view holder's status switch. The factory's creation method and CalendarEvent's accessors have probably changed shape elsewhere: the method is now createSnapHelper, and the event exposes getEventType() and getUserStatus() as calls rather than Kotlin properties. So these references break. I could add a compatibility alias on the factory or extension properties on CalendarEvent to avoid touching callers. That would leave two names for the same thing, so I prefer to update the call sites directly.

Behaviour must not move. The Service branch still logs "myMovementAgendaService" and calls openServiceBooked. statusLayout is still made visible before the when, so a recycled holder that hid it is reset, and NotParticipant hides it again. NextEventFragment2 needs the same three edits, and other callers probably need a look. A test should check that tapping a Service event opens the booked-service screen, that a non-participant's status row ends up gone, and that a START snap helper is attached.